The home/office lookup handler on the POI search top screen no longer lines up with the reworked PoiSearchTopViewModel. It still uses the old loading holder and the old navigate-to-registration and error-message effects, so it does not build against the new view model. It should work with the current API and behave exactly as before: loading hidden first, a registered place selected, otherwise registration requested, and errors reported with only a message.

Today the continuation takes the ApiResult and first hides loading through the view model's `loading` member, on every path including errors. On success it checks whether the HomeOfficeConfirmResponse is Registered. If it is, it calls `selectPoi` with the contained POI. If not, it sends a navigate-to-registration effect that carries the HomeOfficeType. On failure it sends an error-message effect with resource text 2131951841. Any other result kind throws NoWhenBranchMatchedException. The rewritten view model's Effect set has been renamed, as OnClickCurrentLocationContinuation's move to ResultPicked and SetResult shows. The old loading member and the two effect names I use here probably no longer exist, so this file has to follow.

I will point the calls at the view model's current members: `loadingState` for hiding, a registration-request effect for the unregistered case, and the general message effect for the error. I could add deprecated aliases with the old names to the view model instead, but that keeps two vocabularies alive for one screen. Updating the few callers directly is cleaner. The control flow stays as it is: hide before any effect, the same HomeOfficeType passed along, the same resource id, no selection and no navigation on error, and the throw for unknown results. I still need to check that the new effect classes take the same constructor arguments. A test should pin down that loading is hidden before the effect and that each response kind yields exactly one outcome. It should also confirm that an error emits only the message with 2131951841.